Several restart lambdas written in Kotlin call @Composable members and functions, such as the input-amount fragments' Content, ComposeView's Content, showMessage, collectEffect and collectCommand, while passing a Composer and changed flags by hand. Kotlin callers cannot pass those compiler-added parameters, so these calls do not compile. The lambdas should build and keep recomposing the same content.

In ComposableLambda's dispatch, branch 4 calls (captured as ComposeView).Content(composer, flags), and branches 15, 16 and 17 call Content(composer, flags) on the LannoRenInputAmountFragment, ChargeFamiPortInputAmountFragment and WithdrawBankInputAmountFragment casts. These are source-level @Composable functions. The Compose compiler plugin adds the Composer and changed parameters, and Kotlin callers cannot pass them, so these calls fail. Java sees the compiled signatures. I'll route these calls through small Java static helpers that take the receiver, composer and flags and forward them. The flags stay e0.r_2.o(changed or 1), and the captured cast stays unchanged. The three input-amount fragments probably all extend BaseChargeInputFragment, so one helper, content(BaseChargeInputFragment, ...), covers branches 15 to 17. ComposeView needs its own helper in Composables, which I still need to check. I'll leave the other branches, such as 14 with its reversed argument order and 18 through CouponListFragment.renderCoupons, as they are.

The same fix applies to the two ContentLambda classes that call showMessage, collectEffect and collectCommand. PasscodeHintContent's button content needs to become a real composable lambda. A build that compiles is the main check. A recomposition test per branch should confirm that each fragment's Content still renders and receives the changed flags with bit 1 set.